When the device is offline, the blacklist page reads the watch history at once, but the blacklist answer arrives later. Programs that are already blacklisted then still show in the history list. History should never offer programs that are already on the blacklist. Separately, blocking a watched program should add an ordinary program entry to the blacklist, not the history record itself.

runCheckLoadComplete waits until loadCount reaches LOAD_COUNT, hides the loading view and calls bindLists. It binds whatever historyList already holds. That list is probably filtered when the history load answers. Offline, that answer comes first, before programBlackList is filled, so entries like p2 slip through. Patching the blacklist callback to re-filter would leave the outcome depending on which load answers last. The one point where every load is known to be done is the completion check. So I recompute historyList there, with getFilteredHistory applied to programHistories, just before binding. Whatever the order, the history is matched against the final blacklist.

The add path has a related problem. When a history item is blocked, it is inserted into programBlackList as is, even though the list holds plain Program objects. I create a new Program, copy the fields into it and add that copy, still guarded by isBlacklisted. A test should go offline, make the blacklist answer late, and check that p2 is missing from the history. It should also block an item and check the blacklist grows by one program.